The end-to-end SDK test walks a user through login and real-name certification, but never checks gift-code redemption through the extension API. A valid code should redeem once for the role, succeeding the first time and reporting it as already used the second time. The test should pin this down so regressions show up.

The test already drives a full flow: it fills the certification dialog, submits it, and waits for it to close. After that it checks that the next pre-login of the same user opens no view. I can slot redemption in right after the dialog closes, since the user and role are set up by then. I use `verifyRedeemCode` on `OneFunctionSDK.extensionAPI()` with a code shaped like the issued ones, "GIFT-55". I can't be sure this form is accepted without checking the backend or mock, so I should confirm it before relying on it. The callback is asynchronous, so I collect results into a list and `await` its size after each call. That keeps the order fixed without sleeping.

Then I assert the whole list at once, "[true 兑换成功, false 该码已被使用]". This pins both the success flag and the exact message for the first redemption and for the repeat, so a change to either one fails the test. Only the test changes here; the redemption logic should already behave this way. While I'm in the imports, `assertNotSame` is probably unused, and I'll drop it.